Cloud sync status is keyed by different user identifiers in different places. The status cache looks records up by user id, while the upload task writes them by account, through separate user-manager classes. Every sync-status read and write should use one user manager and one identifier, so a file's shown status matches what was recorded.

Right now this cache imports `account.UserManager` and calls `getCloudSyncStatus` with `getUserId()`. `ProjectSyncFileTask` and `ProjectRepository` write and query the same status records with `getAccount()`, and `ProjectRepository` even gets its manager from `app.user`. If user id and account are different values, a record written after upload probably can't be found here. The cache then stores a null and keeps showing the file as unsynced. I am moving every caller to the single `user.UserManager` and its `getUserCode()`, rather than choosing between `getUserId` and `getAccount` in each class, so one value keys both reads and writes. The session getter and the personal-info setter are renamed in the same pass.

This touches several files. Anywhere else that reads or writes sync status, or sends the user id to the cloud API, needs the same swap. Rows already stored under the old account value may stop matching, and whether they need migrating still needs a look. The key test: a status that `ProjectSyncFileTask.onSuccess` inserts for the current user is the one this cache later returns for that file path.